The forms repository has no access to the app's user preferences, so its form-loading and caching behaviour cannot follow preference settings. FormsRepositoryImpl should receive TalsatraPreferences through dependency injection. That way, preference-driven behaviour in forms handling works without reaching for global state.

Today the component builds formsRepositoryImplProvider from seven providers: accounts, session manager, feed service, form service, cache controller, the bound SitesTaskRepository and the bus. It then wraps the result in DoubleCheck as bindFormsRepositoryProvider. The factory has been extended to take a Provider<TalsatraPreferences> as a new last argument and pass its value into the FormsRepositoryImpl constructor. The component's create call must now supply that provider as well, or it will not compile.

I pass bindTalsatraPreferencesProvider, the bound preferences provider, rather than building a new preferences instance. This follows the nearby comment about using bindSitesTaskRepositoryProvider: the repository shares one instance instead of creating its own. bindTalsatraPreferencesProvider needs to be initialized before this line in the component's initialization, so I still need to check its position. The FormsRepositoryImpl constructor also needs the matching parameter. A test should confirm the repository gets the same preferences instance the rest of the graph uses, and that the forms behaviour respects the relevant setting.